The account center's click handling passes bare integers, 0 and 1, as the duration to every Toast.makeText call. This covers the "coming soon" message on the more button and the validation messages for password length, phone number length and SMS code length in the change-password, bind-phone and unbind-phone flows. A reader cannot tell short from long without remembering the framework's values, and lint flags these calls. Each call should state its duration with the framework's named constants. What users see must not change: the same messages, shown for the same lengths of time.

The account center's click listener checks which view was clicked and either starts a background task or shows a toast. Every toast here takes its duration as a raw int. The "更多精彩，敬请期待！" message on moreButton uses 0. Each validation message uses 1: the password rule "密码为6到20位数字或字母", the phone rule "手机号码为11位数字" and the code rule "短信验证码为6位数字". The validation checks themselves are simple. The password must be 6 to 20 characters, the phone must be exactly 11 characters and the code exactly 6. Only length is checked, not whether the characters are digits.

Those literals are the problem. Toast.makeText's duration parameter is annotated with an IntDef, so lint reports plain 0 and 1 as the wrong constant type. A maintainer also has to know that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The same pattern is being cleaned up in several other places: the gift details copy toast, the pay category cancel toasts, the find-password validation toasts, and bare visibility ints in the pay category handler. In the find-password listener, a comment that explains "Duration 1 is Toast.LENGTH_LONG" becomes unnecessary once the constant is named. This file should follow the same convention so the codebase is consistent.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are exactly the framework's values for the constants, so nothing changes at runtime. I could add a small helper, for example one method for validation toasts, since the same phone and code messages appear in both the bind and unbind branches. That would be a refactor beyond the goal and would make this file differ from the sibling listeners, which keep calling Toast.makeText inline. I'll keep each call where it is and only name the duration.

The mapping has to be exact, and it is not the same everywhere. The moreButton toast is the only short one. All the validation toasts are long. I must not make them uniform. The context argument also stays as it is. The moreButton call uses activity.getApplicationContext() and the others pass activity directly. The strings, the order of the checks and the task constructors stay unchanged. That includes the "1" passed in the bind flow and the "2" in the unbind flow, and the new AccountCenterHandler per task. The modifyBackText branch calls activity.newPasswordEdit.getText() and discards the result. That is odd, but it is outside this cleanup, so I leave it.

Elsewhere, the other listeners and the pay activity are being changed in the same way, and the visibility calls in the pay handler get the same treatment with View.GONE and View.VISIBLE. I should search the rest of the project for other Toast.makeText calls that still use literal durations, and for setVisibility calls with 0, 4 or 8. Any that remain probably belong in this sweep too.

Because the behavior does not change, a test should pin down that it stays the same. On a Robolectric-style test, clicking moreButton should show the coming-soon text with a short duration. Entering a five-character password and clicking modifyAgreeText should show the password message with a long duration and start no task. A ten-character phone on the bind and unbind code buttons should give the phone message long. A valid phone with a five-character code on the bind and unbind confirm buttons should give the code message long. A lint run should no longer report wrong-constant warnings for this file.